The press feedback on the start button in PatrolFragment passes its scale values to setScaleX and setScaleY as casts like (float) 0.95 and (float) 1. These read awkwardly. Write them as plain float literals to match usual Java style, with the shrink-on-press and restore behaviour unchanged.

The touch handler for startimage shrinks the view on ACTION_DOWN and restores it on ACTION_UP and ACTION_MOVE. Each scale is written as a literal cast to float, (float) 0.95 and (float) 1. The cast works and the compiler folds it to a constant, so there is no bug here. It is only noise that hides the intent and invites copy-paste of the same pattern elsewhere. Writing 0.95f and 1f says the same thing directly, and both express exactly the same float values as the casts. The switch structure, the v.getId() checks and the MOVE fall-through comment stay as they are.

This is purely cosmetic, so nothing else in the file needs to change. A test would only confirm that pressing the button still scales it to 0.95 on both axes and that releasing or moving returns it to 1.